The view binding for the "phones not found" layout does not compile, and it breaks the build. Its bind method should simply wrap the root TextView, and a null root should fail at once with a clear message naming the root view.

Right now bind declares an int id that is never assigned and a labeled block that always returns a binding built from the root cast to TextView. After that block, it looks up a resource name for id and throws a "Missing required view with ID" exception. That tail is unreachable, because nothing breaks out of the block, and it reads an unassigned local, so javac rejects it. The missing-view path is meant for bindings that look up child views. This layout's root is the TextView itself, so there is nothing to look up and no missing-id case exists.

I could try to repair the labeled block, but a lookup that never happens has no reason to be there. I'll remove it and just return the wrapped root. One edge case remains: casting null would quietly produce a binding holding a null view. Instead I'll throw a NullPointerException with the message "rootView". A test should check that a TextView root binds, and that a null root throws with that message.